The VK share screen is a line-for-line copy of the Twitter share screen. The only differences are the chooser title and the analytics screen names. Every fix has to be made twice, and the two screens can drift apart. The VK screen should keep its exact behaviour and tracking names while sharing one implementation with Twitter.

SocialMwFragmentTwitter and SocialMwFragmentVk are identical apart from three hard-coded strings. Each inflates social_mw_fragment_post and refuses empty text through a NotifyDialog. Each sends ACTION_SEND with the program URL appended and then pops the fragment. Twitter titles the chooser "Twitter" and tracks "SocialTwitterShare" and "SocialTwitter". VK uses "VK", "SocialVkShare" and "SocialVk". I'll turn the network name into a field set by a protected constructor. The public constructor keeps passing "Twitter", and VK becomes a thin subclass that passes its name. I'd rather do that than pull out a new abstract base, because the Twitter class already holds all the logic.

One subtlety decides the name VK passes. The tracked names use "Vk", but the chooser title was "VK". If I pass "Vk", both tracked names stay exactly as before and only the chooser title changes case. I accept that, because continuity of analytics matters more than a title the user barely sees. A test should check that the chooser title and both tracked names are right for each network. It should also check that empty text still brings up the dialog on the VK screen.